The scripted kiosk walkthrough cannot exercise motion detection. The simulated device has no camera, and the walkthrough never grants camera permission, so the motion-driven display schedule never starts. A script also has no way to show the camera something. Scripts should be able to feed the camera frames of a chosen brightness and then see the display go off and come back on. The step log should say plainly when the display is off, and should not claim a video is playing while the screen is dark.

The walkthrough setup grants READ_CALENDAR and both location permissions, then launches the kiosk through KioskHost. Nothing registers a camera, so the kiosk's motion code probably has nothing to open. The DeviceTimersTest works around this for itself. It calls ShadowCamera.addCameraInfo, builds NV21 frames with a private helper, and calls invokePreviewCallback on the shadowed camera it pulls from the kiosk's "camera" field.

I'll move that frame-building into KioskHost as a "frame:N" step. Scripts and tests can then share it, and the test's private helper can go. For the walkthrough, I'll register a camera with ShadowCamera.addCameraInfo(0, new Camera.CameraInfo()) and add Manifest.permission.CAMERA to the granted permissions. That way a script can enable the motion schedule through prefs and drive it with frame steps.

The step log line prints " playing " plus the current item whenever the top activity is a VideoKioskActivity with index >= 0. Once motion can turn the display off, that line would claim a video is playing on a blank screen. I'll make it check displayOn and print " (display off)" when the display is off. The index check stays as it is.

The frame step reads the camera field from top(). It only works when the top activity is the kiosk and the camera is open, and a script that sends a frame at any other time will fail. The DeviceTimersTest motion case pins the behaviour down. Frames of brightness 40, followed by more than a minute of play, should leave the display off. A frame of 200 should turn it back on with playback resumed.